In the add-source chooser, "LX Music · 快速添加" does not take the user to a quick-add list. The dialog behind it shows the installed sources with on/off toggles instead. It should open a quick-add dialog that explains that picking a source from the simple list installs or updates it, and Close should dismiss it. The URL source's "测试并保存" also needs a test showing that it refuses a non-HTTP address such as an ftp:// one.

Today sourceListDialog walks the sources list, casts each entry to QueueItem, and renders a row per source with a check mark when enabled. Tapping a row hands that source to onSourceChange. That is an installed-source toggle, but the chooser routes "Quick Add" to this same dialog, and the LX page routes its "Installed sources" row there too. The quick-add entries come from the app's built-in list, and the sources passed in do not hold them. So the honest thing the dialog can show is a title, the explanatory line ("从简易列表选择音源，小草会自动安装或更新。" in Chinese), and Close. I'm not inventing rows it cannot fill. The parameters stay as they are so callers don't change. The class Javadoc and the LX page label ("Installed sources" becomes "Quick Add"), plus its doc, need to match.

In the test I'll open 添加音源, tap "LX Music · 快速添加", and assert that the explanatory text appears and the type prompt is gone. Then Close should dismiss it. A second test pins that Test & Save with an ftp:// address shows "Only HTTP/HTTPS URLs are supported." The probe is expected to accept only HTTP/HTTPS, so it should probably reject the address before any network attempt. That check still needs a look.